Vertical text layout measures its horizontal extent (offsetX, the total column width) against the box's maximum height instead of its maximum width. Text can then overflow narrow boxes or shrink needlessly in wide ones, and horizontal centering of the columns is skipped or applied wrongly. Fitting and centering should use the box width.

In the vertical layout path, the code advances offsetX by charWidth plus fLineSpace for each column. That makes offsetX a horizontal measure. The font-fitting loops stop when offsetX is within putMaxHeight, and one of them shrinks fontSize by 0.9 each pass. Later, fTotalSize is compared against putMaxHeight before calling GetVLineOffset with putMaxWidth. Both comparisons mix axes. The call itself already passes putMaxWidth, so the height comparisons are probably a copy from the horizontal branch. When the box is taller than it is wide, columns can spill past the right edge. When it is wider than tall, the text shrinks early and centering may not happen at all.

The fix is to compare against putMaxWidth in all three places. That matches what offsetX and fTotalSize measure and agrees with the existing GetVLineOffset call. I leave the per-column height checks alone. Tests should use non-square boxes and check that the chosen font size keeps the total column width within putMaxWidth and that the padding centers the columns horizontally.